The income-message collector in the chat view model no longer compiles. It still calls `isFirstMessageInDate()` and `isAIMessage()` on `MessageModel` as functions, but the model now appears to expose them as read-only properties. This blocks the build. The collector should keep working exactly as before.

Today `collectIncomeMessage` maps over the current messages. When an incoming `MessageModel` has the same id as an existing one, it replaces it, passing the old message's first-in-date flag to `updateFirstMessageInDate` and clearing `needAdd`. It then computes `willNew`, which stays true only if the state was new and the incoming message is not an AI message. Both checks use call syntax, which probably matches how `MessageModel` used to declare them. Once they are properties, these calls break.

I could add function wrappers back on the model. That would give two ways to read the same flag, so I'll switch these call sites to property access instead. The logic and the order of operations stay as they are. Other callers of these members across the project probably need the same update, and I still need to search for them. Tests should pin down two things: replacing a message keeps its first-in-date flag, and an incoming AI message turns `isNew` off while a non-AI message leaves it on.